The shared picker helpers use class and method names whose meaning is unclear, such as `a_2`, `c_2` and single-symbol builder calls. They do not read as the pickerview library's public API. That makes the date, time and option dialogs hard to follow and hard to keep building against the library. Callers should work with `TimePickerView`, `OptionsPickerView`, their `Builder`s, and the `OnTimeSelectListener` and `OnOptionsSelectListener` callbacks. Every picker must look and behave exactly as it does today: same texts, sizes, colours, cycling and cancel rules, and the same date range.

The helper class has four static factories. `createTimePickerWithRange` and `createTimePicker` build a time picker from a `boolean[]` type mask and a select listener. Both set cancel and submit texts from the common strings, a content size of 18, a title size of 20 and an empty title. The dialog is cancelable from outside and not cyclic. Title and submit text use the brand colour and cancel uses the negative colour. Title and background colours are -1, the start date is "now", the centre text is brand coloured and line spacing is 2.0. The ranged variant also limits dates to the span from January 1 of `from` to January 1 of `to`. `createOptionsPicker` builds an option wheel with a similar look. It is not cancelable from outside, its three wheels do not cycle and it has no centre label. `createSimpleOptionsPicker` only sets texts, submit and cancel colours, the centre colour and the title background.

The trouble is that all of this is spelled with names like `ʻ`, `ʼ` and `ˈ` on builders called `c_2.a` and `a_2.a`. The only way to tell a submit colour from a cyclic flag is the argument type. I want every call written with the library's real names, so a reader can see what each setting does.

The hard part is mapping each overload correctly, because the same symbol means different things by parameter type. In the time builder, `ʻ(String)` is the submit text and `ʼ(String)` the cancel text. `ʻ(int)` is the submit colour and `ʼ(int)` the cancel colour. `ʼ(true)` is outside-cancelable and `ʻ(false)` is `isCyclic`. The argument-less `ʻ()` at the end is `build()`. In the options builder the booleans differ: `ʼ(false)` is `setOutSideCancelable`, `ʻ(false, false, false)` is `setCyclic`, and the lone `ʻ(false)` is `isCenterLabel`. Its `ʿ(18)` is `setSubCalSize`, while the later `ˈ(18)` is `setContentTextSize`. I keep the call order and every literal value as it is, including the calendar setup of the range. The range ends on January 1 of `to` rather than at the end of that year. I leave that behaviour untouched here and note it for a separate look.

I could leave the helpers alone and add thin readable wrappers around them. That would keep the unclear names alive underneath and double the surface. Instead I keep the four factory signatures in the same shape, returning `TimePickerView` or `OptionsPickerView` and taking the named listener interfaces. That way callers only swap types and method names.

Callers have to move with this. The system parameter screen and the event record screen implement `onTimeSelect`, call `setDate` and `show`, and set `WheelTime.dateFormat`. The generation chart fragment implements `onOptionsSelect` and calls `setPicker`, `setSelectOptions` and `show`. It also switches its chart calls to named ones such as `LineData`, `IAxisValueFormatter` and `setText`. Any other users of these helpers probably need the same treatment and still need a look.

A test should build each of the four pickers on a real context and check that nothing throws. It should confirm that a selection reaches the listener with the chosen `Date`, or with the first index for the option wheel. For the ranged picker it should pin that dates outside the configured bounds cannot be picked. It should also check that the option picker does not close on an outside tap while the time pickers do, since those two flags are the easiest to swap by mistake.